The native content ad view is written against types and methods whose names say nothing about what they do: a controller called `t`, an ad type `h_2`, and calls such as `a()`, `b(true)`, `f()` and `g()`. The code is hard to read and review. It also depends on names that are not the Google Mobile Ads SDK's documented API, so it may break when the SDK is updated. The view should take the SDK's public `NativeContentAd` and use its documented accessors. It should fill in and show the ad exactly as it does today.

Today `NativeContentAdView2` takes an `f.c.b.b.a.w.h_2` and fills in a `NativeContentAdView` that it inflates without a parent. It gets a `t` from `ad.h()` and calls `b(true)` on it. It branches on `vc.a()`: when that is true it registers the `MediaView` and hides the image view; otherwise it registers the image view, hides the media view, and sets the first drawable from `ad.f()` if that list is not empty. It then sets the headline from `e()`, the body from `c()` and the call to action from `d()`. Then it hides the logo view when `g()` is null and otherwise sets the drawable from `g().a()`. The comments and the other native views make the meaning clear enough: `h()` is the video controller, `b(true)` mutes, `a()` means there is video content, `f()` gives the images, and `g()` gives the logo.

The problem is that none of these names can be checked against the SDK documentation. A reader has to work out what each letter means from the code around it. The public SDK already provides `NativeContentAd`, `VideoController` and `NativeAd.Image`, with `getVideoController()`, `mute()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getLogo()`. So I am swapping each call for its named counterpart, one for one, and leaving the control flow alone.

I could add a small adapter class that keeps the old signatures and translates inside it. That would only hide the unclear names in another place. Mapping directly is clearer and keeps this view in step with `NativeContentView`, which gets the same treatment. The letter-to-method mapping cannot be copied blindly from one ad type to another. On the app-install ad the video controller is `j()`, the headline is `d()` and the call to action is `c()`. On the content ad they are `h()`, `e()` and `d()`. So I check each accessor against its own type, not against a sibling view.

Behaviour has to stay the same in the edge cases:
- An empty image list still leaves the image view sized but blank.
- A null logo still hides the logo view with visibility 8.
- Only the headline is null-checked; the body, call-to-action and logo views are still cast and used without checks.
- The mute call stays unconditional.

The comment about setting visibility to 8 stays correct. The `f.c.b.b.a.t` import goes, and the three SDK imports come in. Whatever constructs `NativeContentAdView2`, probably the ad loader callback, now has to pass a `NativeContentAd`. That call site and any other user of `h_2` still need a look. The app-install views are changing from `g_2` to `NativeAppInstallAd` in the same way.

A test should cover these points:
- With a video controller that reports video content, the media view is registered and the image view is gone.
- Without video, the image view is registered, the media view is gone, and the first image's drawable is applied.
- An empty image list does not crash.
- A null logo hides the logo view, and a non-null logo sets its drawable.
- The headline, body and call-to-action text match the ad's getters.
- `mute(true)` is called exactly once.